The sample-image popup code calls a shared dialog helper and a Picasso request method under one- or two-letter names such as a.H5 and h. Nobody can tell what these calls do without digging. The calls should read by meaning, with behaviour left exactly as it is.

Right now the click handler builds a cancelable Dialog and sets popup_layout_plan_sample_image as its content. It then calls com.android.tools.r8.a.H5 with the window, 0, the dialog, 17 and R.id.close_linear, and casts the result to the close LinearLayout. The 17 is probably a centre gravity, and the helper probably also shows the dialog, but the name says none of that. The Picasso chain calls h(R.drawable.progress_animation_small), which only makes sense once you know it sets the placeholder. I want the helper class to become AppHelpers, H5 to become showDialogWithNullCheck, and h to become placeholder. The arguments, their order and the ordering around setContentView stay the same.

This is a rename and not a rewrite. Inlining the helper here would make this file drift from the other listeners that share it, such as SiteDiagramFileClickListener, RoughSketchSampleClickListener and ConfirmPopupResponseListener. Their imports and their H5, H6 and P4 call sites, along with the J3 call sites in ImageUploadActivity, all have to move to the new names together, or the build breaks. This file uses the fully qualified name, so it needs no import edit. For a test, I'd pin that the popup still opens with the sample image and its progress placeholder, and that tapping close_linear dismisses only this dialog.